When a saved SSL configuration has a client keystore path but no client keystore password, the path is lost on load and comes back as null. The client keystore path should be restored whenever it is present, whatever the password field holds.

The constructor splits a serialized string into fields. Because split drops trailing empty fields, the array is shorter when the last values are empty. Today clientKeystorePath is read only when datas.length is exactly 10, the same guard used for clientKeystorePassword. If the password is empty, the array probably ends at nine entries, so the path at index 8 is ignored even though it is there.

I want each client field to depend only on its own index being in range. So the path check becomes datas.length>=9, and the password keeps its length==10 guard, which already covers index 9. A looser check such as a bare index test would risk an ArrayIndexOutOfBounds. The surrounding catch would probably hide that, but it would also throw away the earlier fields. The comment above needs to say the same thing.

Tests should cover three cases. With a path and no password, the path is kept and the password is null. With both empty, both are null and the earlier fields still parse. With all ten fields set, the result is the same as before.